The message list adapter in the chat editor does not build cleanly and cannot be maintained as it stands. Image loading, emoji sizing and the avatar tap event all go through calls with unreadable names, and the adapter's text, picture and audio row holders have no definitions it can rely on. I want the adapter to use the project's real image-loading, event-bus and emoji libraries through their public APIs while keeping current behaviour. That means rounded picture bubbles, circular avatars with the placeholder, size-scaled emoji-only messages, and a tap on the user's own audio avatar still opening the profile.

Today the adapter's binding code reaches its libraries through identifiers I can't read: `u2c8.ʼ(...)` chains that are clearly an image-request builder, `com.vanniktech.emoji.u2ce.ʻ`/`ʽ` for emoji detection and counting, `b.a.a.u2bd.ʻ().ʽ(...)` to post an `AppConfig`, and `c.a.a.a.u2bb` as some circle transformation. The colour lookups call `WhatsAppApplication.getAppContext()`, which probably does not match what the application class exposes, because the newer code calls `getContext`. The bind methods also use `TextViewHolder`, `PicViewHolder` and `AudioViewHolder` fields that have no declarations the adapter can see. Until all of this resolves, the file can't compile and nobody can tell what each call does.

I'll map each chain onto its plain API, going by how it is used. The picture bubble needs a `Bitmap` in a `BitmapImageViewTarget` so `setResource` can wrap it in a `RoundedBitmapDrawable` with the 3 dp radius. So in Glide 4 the request must be `asBitmap()` before `load(...)`, followed by `dontAnimate()`. The source stays the same: a `Uri` when `isPicMessage` says the message is a picture URI, otherwise a `File` of the message path. The avatar chains become `load`, `placeholder(R.drawable.pic)`, `transform(new Transformation[]{new CropCircleTransformation()})` and `into(ivAvatar)`. That matches how the new status and history screens already use Glide with wasabeef's `CropCircleTransformation`, whose Glide 4 version needs no context argument. The emoji helpers become `EmojiUtils.isOnlyEmojis` and `EmojiUtils.emojisCount`. The tap handler becomes `EventBus.getDefault().post(new AppConfig())` from `de.greenrobot.event`, the same bus `StatusFragment` registers with.

I could write a custom circle transform or keep an explicit application context for the transformation. Reusing the libraries the rest of the app now uses keeps avatar rendering consistent and avoids a second implementation. For the holders, I'll declare small static nested classes inside the adapter. Each looks up its views by id in the constructor, with fields named exactly as the bind code already uses them (`itemMessagePicContainer`, `audioLeftRightContainer`, `ivMic`, `seekBar` as a `BubbleSeekBar`, and so on). The bind logic then stays untouched.

Some edge cases need care. The outgoing audio avatar falls back to the bundled `R.drawable.pic` when the profile avatar path is empty. The incoming one falls back to the asset `ic_default_person.png` when the session photo is empty. Both branches have to survive the rewrite. Recycled holders matter too: the incoming branch clears the click listener an outgoing bind may have left, so only the user's own avatar posts the event. Seek bar colours stay gray for outgoing and blue for incoming.

I also need to check the layouts behind the holders. The item layouts must actually carry ids such as `root_view`, `line_header`, `item_message_text_container`, `audio_left_right_container` and `iv_mic`, or `findViewById` returns null and binding crashes. Build dependencies need a look as well: Glide 4, the wasabeef transformations for Glide, greenrobot EventBus 2.x, and an emoji library version with `EmojiUtils`. `WhatsAppApplication.getContext()` must exist.

A test should pin down the emoji sizing. One emoji gives 36 dp, two give 32, three give 28, more give 24, and mixed text always gets 24. It should check that a picture message loads from a URI or a file depending on `isPicMessage` and ends up with rounded corners. It should confirm that tapping the outgoing audio avatar posts exactly one `AppConfig`, while an incoming row, even a recycled one, posts nothing. Finally, binding each view type must not throw, which catches any holder id that doesn't match its layout.